The signed-in Robolectric tests (ranking/news/rewards, leagues, match history, player detail and others) each repeat the same scaffolding. Each declares the runner and lazy-application annotations, holds its own Device and KolMainActivity fields, closes the device after each test, launches and waits for the dashboard, and opens drawer items by casting the NavigationView and calling performIdentifierAction. Every new test file has to copy this again, and the copies are starting to drift. The wanted outcome is that these tests share the common signed-in setup and drawer navigation, and only state what is particular to each test.

Right now RankingNewsRewardsTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It has device and main fields and an @After close(). It also has a start() that creates Device.signedIn() and calls launch(). launch() runs device.launch(), takes the next activity as KolMainActivity, and waits up to 10000 ms for "Test FC" to become visible. There is also a private shown() that looks up the fragment in main_fragment_container. The other test classes have near-identical copies. LeaguesTest waits for either "Test FC" or "North Rovers". MatchHistoryTest also checks shown().isResumed() by hand.

The cause is plain duplication. No shared base exists for "a signed-in device with the main activity up", so every class re-declares the lifecycle. I want one abstract base, SignedInTest, in the ca.rennevan.kickofflegends package. It will hold the runner annotations, the protected device and main fields, and the @After close. It will also provide start(ready) with a readiness condition, openDrawerItem(id), shown(), and probably a showing(Class) helper. That helper combines the instanceof check and the isResumed check that MatchHistoryTest currently does inline.

I considered a JUnit rule instead of inheritance, but the tests reach into device and main directly in lambdas everywhere. Protected fields on a base class keep those bodies unchanged. The readiness check differs per class, so start takes a condition rather than hard-coding "Test FC". Here it is wrapped in a small private open() that waits for "Test FC". LeaguesTest passes its either/or condition.

The awkward case is the rewards test. It builds Device.signedIn() itself so it can seed misc.objectives on the fake server before launching, and only then calls launch(). So start must not unconditionally replace an existing device, or the seeded server state is lost. I'll have start create a signed-in device only when device is still null, and otherwise reuse the one already assigned. LeaguesTest shows the same need. Its tests used to assign device themselves before openLeagues(), and those assignments can go once start creates the device. The @After in the base must also handle tests that never got as far as a device, probably by checking for null.

Other files change as well. LeaguesTest, MatchHistoryTest and PlayerDetailTest drop their annotations, fields, close methods and local shown() helpers and extend the base. MatchHistoryTest's "shown() instanceof … && shown().isResumed()" becomes showing(MyMatchListFragment.class). In this file, the NavigationView and Fragment imports go away, along with the JUnit After/RunWith, Robolectric runner and LazyApplication imports and the KolMainActivity import. Device stays imported because the rewards test still calls Device.signedIn() directly. teamName and the other private helpers stay as they are.

As for tests, this is a refactor of the tests themselves. What should hold is that every existing case behaves the same. Ranking still reaches 25 rows via the drawer's rankingBt. News still loads its webview data. The objectives claim still posts to /api/objective-progress/700?action=claim, which proves the pre-seeded device survives start. Running the whole suite after the change is the check, along with confirming that no test leaks an unclosed device.